The screen tests each carry their own way of faking a PictureSelector pick and of putting WeChat on the device. DaihuoJobsTest has a private pick helper plus a @Before hook that clears PictureSelector's click memory. OrderActivityTest has a top-level pickPicture that can only tap the add tile and never sets a video length. The shared base has an installWeChat that only knows one package. This duplication drifts, and the two pick versions already differ in how they handle timing. One shared set of these helpers should serve every screen test, so new tests stop copying workarounds.

Today DaihuoJobsTest fakes a gallery pick with its own private pick(grid, position, name, millis). It waits for the view holder at the given position, sleeps the Robolectric clock for 700 ms, and taps R.id.fiv. It then writes a three-byte file into the app cache and hands a LocalMedia with id 7, the path and the duration to SelectorProviders' onResultCallListener. It relies on a @Before freshStart that zeroes DoubleUtils.lastClickTime by reflection, because PictureSelector ignores a start within 600 ms of its last one. OrderActivityTest defines a top-level pickPicture(grid, name) that does the same job differently. It measures and lays out the grid and resets lastClickTime itself. It also sleeps 1000 ms on SystemClock and 600 ms of wall-clock time for the setOnclickNoRepeat submit buttons. It always taps the last adapter item and sets no duration.

That leaves two copies of the same idea with different timing rules. The Daihuo copy does not account for the wall-clock debounce on submit buttons, and the Order copy cannot pick into a particular slot or give a video length. I want one helper on ScreenTestCase that covers both uses. It takes an optional position, defaulting to the add tile at itemCount - 1 when the position is negative, and an optional millis for duration. It keeps the Order version's layout, the lastClickTime reset and both sleeps, adds a waitFor on the view holder before tapping, and returns the LocalMedia. Putting the reset inside the helper instead of a @Before means every caller gets it before every pick, not only once per test. That matters when a test picks several times in a row, as the Daihuo video slot test does.

I could instead keep the top-level function in OrderActivityTest's file and just extend it. But the file-level function lives in one test class's source and is reached by others only through the package, which is awkward. ScreenTestCase is already the home for tap-and-read helpers. LotteryJobsTest is moving onto it too, dropping its private next, texts and tapText copies, so the base class is clearly the place to put them.

In the same spirit, installWeChat becomes install(packageName). The QR popup test then calls install("com.tencent.mm"). Other tests can put on the shopping apps the app opens without another one-off helper. I will also add a serve(edit) helper that starts StubBackend with an edited copy of the data file, since per-test data tweaks belong in the same shared place.

In this file the call sites change argument order to name first and position second. The two video-slot picks pass position 0 with 3_000 and 30_000 millis, and the screenshot grids pass position 1 after deleting that tile. Argument order is easy to get wrong here. The 3-second pick must still produce the "视频时长限制为5～60秒，请重新选择视频上传" toast and leave video_url empty, so the duration has to reach LocalMedia. The helper now writes the file name's bytes instead of three fixed bytes and uses id 1 instead of 7. I should probably check that no screen here depends on the id. The imports for SystemClock, SelectorProviders, LocalMedia, DoubleUtils and Before go away from this test.

The existing tests are the check. They cover the duration toast and the later successful uploads in both slots, the "请上传截图" then "提交成功" flow on the publish task, and "操作成功" on the rights screen. The WeChat popup still has to reach "ok_text 1" after install. OrderActivityTest should keep passing with the default add-tile position.